The audio dialog test in DetailsActivityTest does its own measure-and-layout loop on the track selection view pager, and it copies logic the row helper already has for RecyclerViews. The pager step always uses a fixed height, not the helper's bounded measure, so the two can drift apart and make the audio-track assertions flaky or hard to maintain. I want the audio test to get its track list through the same shared "lay out and fetch a row" path the list tests use.

Right now `row` takes a RecyclerView. It loops with `Looping.until`, measuring at 1080 wide exactly and at most 4000 tall, then lays the view out at its measured height and returns the i-th child. `audioRows` does the same job by hand on the view pager from `trackDialog`. It measures at 1080 by 1500 exactly, lays out to 1500, and waits until `exo_track_selection_view` can be found anywhere under the pager. Only then does it read the TextView children of that list. That duplicate loop is the thing to remove. Nothing in the measure/layout part of `row` needs RecyclerView, so the simplest fix is to widen its parameter to ViewGroup. The view pager is a ViewGroup, so `row(pager, 0)` lays it out the same way and gives back its first page. I then look up `exo_track_selection_view` inside that page. Existing callers that pass a RecyclerView still compile unchanged.

The alternative is to keep a second helper just for pagers. I'd rather not: that is the same duplication again. One edge case to check is that the pager's first child really is the page holding the audio track view. Otherwise `row(pager, 0)` will find the page but the lookup will return null. I also need the rest of `row`'s loop condition to hold for a pager, which I should check, since it may depend on the child count. The test should keep asserting the rows "None", "Auto", then one per track, with the pager visible.